In the MidJourney screen, the "Mj model is for permanent members only" tip dialog has an open-VIP button that does nothing. Tapping it should open the VIP page, and the result should come back to the MidJourney fragment so it can react after the user returns.

Right now MidJourneyFragment shows VipTipDialog with an empty lambda, so onOpenVip is never wired up. The shared listener's onOpenVip casts its target to MidJourneyFragment$5 and reaches the fragment through this$0. That class name is unclear and can't be referenced cleanly from source, so the path is both unused and fragile. I'll make the listener's target the fragment itself. onOpenVip can then call startActivityForResult directly with an Intent for VipActivity, keeping request code 1 so the fragment's onActivityResult still recognises it. On the fragment side, the dialog gets this listener constructed with MidJourneyFragment.this.

I could wrap the fragment in a small named observer instead, but that only adds indirection where the fragment is all the callback needs. getActivity() can be null if the fragment is detached when the button is tapped; that probably still needs a look.

The same kind of reference shows up elsewhere: the adapters, the submit runnable and the style callbacks also point at numbered inner classes. Those move to the fragment or to its FragmentAdapter base. Other branches of this listener that cast target still need checking.

A test should pin down that tapping open-VIP starts VipActivity from the fragment with request code 1.